The terminal team adapter is built on a list-adapter base class whose names tell a reader nothing: the parent class, the view holder type, the bind callback, the view lookup and the refresh call are all one- or two-letter identifiers. Nobody can tell what the adapter does without tracing into the base class. It should be expressed through the list adapter library's own readable class and method names, as the neighbouring adapters are being moved to. What a user sees must not change: row content, the member flag rules and the single expanded row should behave exactly as they do today.

Today the adapter extends q_2 and overrides d(r holder, itemViewType, position, data) to bind each row. Every view is fetched with holder.C(id), and all but the divider line are cast: the bottom container, the name and invite code text, the member flag, the number value, the right icon, the check container and the divider line. Names and codes are set, bold text is applied, and the flag shows or hides depending on directlyValue and data.getDirectly(). setExpandedPosition stores the new index and then calls O(). From the call site I can infer that O() refreshes the whole list so the previously expanded row collapses, but nothing in the name says so. That opacity is the real problem. The logic is fine, but every reader has to guess what d, C and O mean.

I'll keep this a purely mechanical swap onto the library's named API. The base becomes SuperAdapter and the holder becomes SuperViewHolder. The bind override becomes onBind, C becomes findViewById, and O() becomes notifyDataSetHasChanged(). I considered a thin local subclass that maps readable names onto the current ones. That would leave two vocabularies in the codebase and keep the short names alive. The adapters around this one are moving straight to SuperAdapter, so I'll match them. I'm keeping the explicit casts on the lookups that have them. They're harmless, and they keep the edit small and easy to review.

The override is the risky part. If onBind doesn't match the base signature exactly, with the same parameter order and generic DataBean type, rows would silently stop binding. @Override turns that into a compile error, so I'm leaving it in place. The refresh call also has to be a full dataset notification and not a per-item one. Otherwise collapsing the old row and expanding the new one could leave a stale row expanded. The code between the bind body and setExpandedPosition still needs a look for any other short-named base members, such as a constructor super call or item accessors. Those would have to be renamed in the same pass or the class won't compile. The sibling adapters extending q_2 change together with this one.

A test should pin down the behaviour that must survive the rename. Calling setExpandedPosition on a different index should rebind so that only that row's bottom container is expanded. With directlyValue "1", the member flag is hidden on every row. With any other value, it is visible only on rows whose getDirectly() is "1". Name and invite code text should bind unchanged.